The clinic address/appointment dialog should slide up when it opens. Right now it sets the slide-up animation on the host activity's window instead of on its own window. The dialog should animate itself, and the host activity's window should be left alone.

In onCreateDialog, DialogClinicAddressOrAppointment writes R.style.rav_SlideUpDialogAnimation into getActivity().getWindow().getAttributes().windowAnimations. That changes the activity's window, not the dialog's. The dialog probably doesn't get the slide-up effect, and the activity keeps a changed animation attribute after the dialog closes. The fix is to keep the AlertDialog that mBuilder.create() returns, set windowAnimations on that dialog's window, and then return it. I'm not switching to a theme-level windowAnimationStyle, because the AppCompatAlertDialogStyle theme may be shared by other dialogs. A per-dialog setting keeps the effect local to this dialog.

DialogSuggestLabTest and DialogRequestFollowUp use the same pattern, so they get the identical fix. That keeps all three dialogs consistent. It still needs a check whether other dialogs in the project touch the activity window the same way. A test should confirm two things: the returned dialog's window attributes carry the slide-up animation, and the activity window's windowAnimations is unchanged after onCreateDialog.